The typography scale that composables read from the composition is referred to under several unrelated names across the code: TypographyHolder, TextStyleHolder and dq2 for the holder, and TypographyScale, TextColor and kk2 for an individual text style. The same concept carrying different names makes the UI code hard to read and easy to misuse. TextColor is especially misleading, since it names a style and not a colour. I want one consistent name for the type scale and one for a text style, used everywhere typography is consumed. Rendering behaviour must not change.

In this file the helpdesk composables take a typography object from the composer and hand one of its entries to TextRenderer.text. The place near the title and subtitle casts the consumed value to TypographyHolder and stores labelSmall in a TypographyScale variable. The profile header and footer get headlineSmall and labelSmall through ComposeNodeHelper.typography, and those locals are typed TypographyScale too. The name TypographyScale is wrong for what it holds. The value is one text style within the scale, and the holder is the actual scale. Other files make the same mistake under different names: TextStyleHolder with TextColor, dq2 with kk2, and TypographyHolder with kk2.

My fix is to standardise on TypeScale for the holder and TextStyleSpec for a single style, and apply both in every file that consumes typography. I prefer this to keeping one of the existing names. TypographyHolder and TypographyScale are already used with opposite meanings, and TextColor plainly describes the wrong thing. Fresh, accurate names avoid carrying over the confusion. The field names stay as they are (labelSmall, bodyMedium, headlineSmall, titleStyle, and the single-letter j, k, l), so call sites change only in their types and casts. The composer keys also stay unchanged: CompositionKeys.DEFAULT_KEY here, and TypographyLocal.local and fq2.a elsewhere.

The risky part is coverage. Any cast to an old holder name that I leave behind will either fail to compile or, if the old class is still present, fail at runtime with a ClassCastException when consume returns the new type. So I need to find every consumer of the typography key, including files I have not opened yet, and check what ComposeNodeHelper.typography returns. That return type has to be TypeScale for the headlineSmall and labelSmall reads to type-check as TextStyleSpec. The style parameter on TextRenderer.text and drawText also needs to accept TextStyleSpec. The dirty-bit arguments, such as dirty >> 3 & 0xe, and the default masks like 131066 are unaffected.

Most of the checking happens at compile time, because the build confirms that the types line up. Beyond that, a test should render the helpdesk header, the profile name and the footer, and assert that each text gets the expected style: labelSmall and bodyMedium for the title and subtitle, and headlineSmall for the name. That shows the right style is still chosen after the rename. A screenshot comparison before and after would confirm that nothing visible has changed.